Permission checks and requests for the camera, storage and SMS are written with bare request codes 4, 7 and 9 at every call site. Readers have to guess what each number means. A mistyped or inconsistent code would go unnoticed. The call sites should name the permission they ask for.

Right now SysTakeCropPhotoHelper calls UtilsPermission.needPermission(mActivity, 4, 7) and then requestPermission(mActivity, 4). Those mean camera and storage, but only a header comment in UtilsPermission explains that. UtilsPermission already defines CODE_CAMERA, CODE_STORAGE and CODE_SMS as private constants, so callers cannot use them. The simplest fix is to make those constants public and reference them by name. I could copy them into each caller or add a separate constants holder instead, but that would duplicate the mapping and let it drift. Keeping one source in UtilsPermission avoids that.

The values stay 4, 7 and 9, so nothing changes at runtime. Request codes still have to match in the onRequestPermissionsResult switch statements, and the scan fragment's case 4 becomes a case on the constant. The other callers need the same treatment: WinTakeCropPhotoHelper, the scan fragment and the register activity's SMS request. TakeCropPhotoTest should assert against UtilsPermission.CODE_CAMERA, which pins down that the requested code equals the constant.